The popup dialog misbehaves in a few places. Action 0 decides between sending option fields or the single input field just by whether option fields exist, so stale option fields can win over the input field. On touch devices, opening the dialog without a button crashes. On keypad devices, moving focus upward through option fields leaves the right soft key tied to the wrong field. All three should behave correctly.

Action 0 in PopupDialog currently branches on optionFields != null. That treats "the array was ever allocated" as "the dialog is in options mode". If the array survives from an earlier use, it is sent instead of the input field. There is already a hasOptions flag that probably tracks the mode explicitly, and I'll branch on that instead. The comment needs updating too: in options mode the option fields are sent, otherwise the input field, and without an input field the method returns without calling super. I'd test that an options dialog reused as a plain input dialog sends the input text.

In the touch setup path, button.setFrame is called on whatever button was passed in. A null button dereferences null. Falling back to defaultCancelButton is the smallest fix, and it keeps a visible way to dismiss the dialog. When moving focus to the previous option field, including the wrap from the first to the last, the focus changes but rightButton on non-touch devices keeps pointing at the old field's keyHandler. I'll set rightButton to the newly focused field's keyHandler in both branches, only when touch is off, because touch mode uses closeButton there. The forward-navigation branch probably already does this, but I still need to check it. Tests should cover both the wrap-around and the plain step back.